In NotificationFragment, the helper that builds the notifications list is named settingUpRecyclerViewCategoris. The name is misspelled and points to categories, which this screen does not show. Anyone reading the fragment is misled about what it does. It should get a name that says it sets up the notifications RecyclerView, with behaviour unchanged.

The private method in NotificationFragment gives rv a vertical LinearLayoutManager and attaches a new NotificationRecyclerViewAdapter built from notifications. It runs after the loop that turns userReportsResults into notification messages. Its name, settingUpRecyclerViewCategoris, is probably left over from a categories screen, and it is also misspelled. Fixing only the spelling would still leave it about categories. A name built around "Notifications" fits the javadoc, which already talks about the list of notifications. The method is private, so only this class can call it.

I'm renaming it in this file and in the other NotificationFragment that has the same helper, and updating the one call site after the loop in each. I still need to search the project for any other references, including reflection or string uses, though that is unlikely for a private method. Nothing changes at runtime. A compile plus a check that the notification list still renders after data loads is enough.